The build command stores its two values in fields named `first` and `second`, with getters `getFirst` and `getSecond`. Anyone reading the game-screen code must guess that these are a player id and a planet id. They should carry names that say what they mean, so handlers read clearly.

Today `BuildCommand` holds two ints, `first` and `second`. `read` fills them from two shorts and `write` sends them after the type byte, in that order. The handling code in `GameScreen3` compares `getFirst()` to the planet's owner and to unit owners, and passes `getSecond()` to `isPlanetId` and `getPlanet`. So `first` is the commanding player and `second` is the planet to build on. The attack and reassign commands have the same positional naming, so I'm renaming all three together to keep them consistent. For this class that means `playerId`/`planetId` plus matching getters and constructor parameters.

This is a pure rename. The wire order and short encoding stay identical, so old and new streams stay compatible, and the default of 0 for the player id is kept. No wrapper getters under the old names are left behind. Every caller of `getFirst`/`getSecond` on these commands has to move over, including both game screens and probably any AI or replay code, which I still need to check. A round-trip test that writes a `BuildCommand` and reads it back should pin down that the player id and planet id keep their positions.